Enqueuing workers with content URI triggers always fails once the already-enqueued count plus the new ones goes above 8. This happens even when the app has raised the limit with Configuration.Builder.setContentUriTriggerWorkersLimit. The error message even suggests raising the limit that way, so the setting has to be honoured. Both the check and the message should use the configured value.

Right now enforceContentUriWorkerLimit counts the content-URI-trigger workers in the continuation. If that total is non-zero, it asks workSpecDao for countNonFinishedContentUriTriggerWorkers and fails when enqueued plus total is greater than 8. The error text is also fixed at "limit: 8". The method already receives the WorkConfiguration, and its wrapped configuration carries getContentUriTriggerWorkersLimit. So the fix is to read that value once into a local and use it in both the comparison and the message. I keep the message order and wording, putting the limit in through the existing StringKt.join argument list. The Javadoc and the worked example in the comment need updating too, so they no longer claim 8 is fixed.

The comparison stays strictly greater-than. Reaching the limit exactly still passes, and only going over it fails. The database is still queried only when this enqueue adds at least one such worker. A test should set a limit other than 8, for example a small one, and check two things. First, an enqueue that lands exactly on that limit succeeds, and one that goes one over fails with a message naming the configured limit. Second, with the default configuration, the old 5+3 passing and 6+3 failing cases still hold. The default value is probably 8, but that needs checking.